The playlist manager service still uses the old names from the Playlist classes. These include the loader's saved-time field and its loading/saving state checks, the expander's started/expanding checks, its addTracks call, and playlist metadata such as title, language, category and imageName. The Playlist API has been renamed and the metadata set has changed, so this service needs to move to the current names. It should keep its current behaviour: the age check against the saved time, cancelling on destroy, and carrying metadata into the expanded playlist.

Right now the service loads a playlist file and computes its age as now minus playlistFile.savedTimeMillis. On destroy it cancels the loader when isLoading() or isSaving() is true, and cancels the expander when isStarted() or isExpanding() is true. When it expands the default playlist, it builds a PlaylistExpander from id and title, copies description, language, category and imageName, and calls addTracks(...).build(). The other playlist managers are being moved to a common loader/expander API with lastModified, isPending/isRunning, name, author, created, modified and expand. This one has to follow, or it will fall out of step with that API.

The mapping is mostly name for name. The saved time becomes lastModified. Both state checks become isPending() || isRunning(). title becomes name, and addTracks becomes expand, still followed by build(). The metadata needs more thought. description stays, but language, category and imageName have no counterpart in the new set. So I copy created, modified and author instead, like the sibling managers do. The expanded playlist will therefore lose the old language/category/imageName fields. That is intended, but it is worth checking whether anything downstream reads them.

I'm unsure about the cancellation condition. The comment says only a loader that is not saving gets cancelled. It's unclear whether isRunning() covers a save as well as a load, and the enclosing condition that guards the SAVING status isn't in this hunk. I need to check that a save in progress is still left alone. The expiry logic is unchanged: a non-positive expiry skips the check, and a future timestamp counts as stale. Tests should cover these cases:
- a file whose lastModified is 25 h ago is stale under the 86400000 ms default, and one exactly at the limit is fresh;
- onDestroy cancels a pending or running loader and expander;
- the expanded playlist carries name, description, author, created and modified.